The RecyclerView adapters in the step and wallet modules mark their parameters and return values with an annotation imported as `b.b.a.F`. That name says nothing to a reader, and tooling does not recognise it as a nullability hint. The image-loading calls end in an equally unclear `.a(view)` method. The adapters should use the standard Android support nullability annotation and the image loader's readable target method. That way the code reads clearly, lint and the IDE understand the contracts, and the adapters match the documented RecyclerView.Adapter signatures.

In WelfareTaskAdapter, `onCreateViewHolder` and its parent parameter carry `@F`, and so do the holder parameters of `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onBindViewHolder`. `@F` comes from `b.b.a.F`. Its meaning is unclear, though its placement suggests it marks values as non-null. The task icon loads through `ImageLoader.withView(holder.icon).load(task.img).a(holder.icon)`. I have to infer what `a` does from context, and it is probably the step that starts the load into the target view.

I'll replace the import with `android.support.annotation.NonNull` and swap every `@F` for `@NonNull`. Where I replace it, that matches the RecyclerView.Adapter overrides. I'll change `.a(holder.icon)` to `.into(holder.icon)`, which assumes the loader's request type offers `into`. That needs a look before building. I could add a local alias for the old annotation instead, but that would keep the unclear name around.

The other adapters use the same annotation and need the same swap: SportVideoAdapter, StepStatisticsAdapter, HealthTipsAdapter, RankColorAdapter, WalkRankAdapter, PunchInTodayAdapter and WithdrawListAdapter. SportVideoAdapter also makes the same loader call. I also need to check whether anything still imports `b.b.a.F` after the swap, and whether the support annotations dependency is on each module's classpath. The attach logic that reads `getAdapterPosition()` and the detach call to `clearAnimation()` stay as they are. A build of both modules should compile. A quick run should show task icons and video thumbnails still loading, which confirms that `into` behaves as `a` did.